The switch-account page still depends on the old account, storage and logging classes: Account, AccountDao, GameInfo, SettingsStore and Logger, plus the account list adapter at its old location. The rest of the login flow, including the login router, phone login view and response handlers, is being moved onto the shared framework equivalents. This page should read saved accounts, cached credentials and cached tokens through the same framework classes as its neighbours. Otherwise it drifts out of step with them and breaks once the old classes go away. Its behaviour should stay the same.

Right now the switch-account page builds its dropdown from new AccountDao(getActivity()).getAccounts(getActivity()) and falls back to an empty ArrayList<Account> when that returns null. loadSavedAccount pulls the display name, user name and password from GameInfo. If the user name is empty, it asks the DAO for stored accounts. When there are none, it either logs "loginMain is null" through Logger.error or sends loginFlow back home. loginWithToken looks up a cached token through SettingsStore.getStringData, keyed by the password value, with a default of "". A different key is used on the write side, where the phone number keys the token.

The trouble is that the neighbouring pieces now use the framework types. The login flow's hasSavedAccount reads GameSettings and builds a UserInfoStore, and the phone login view holds List<UserInfo>. The response handlers write user id, name, vname, password and token through GameSettings and PreferenceStore. This page still imports the confuse.storage and confuse.account classes, so it is out of step with its siblings. It should be moved onto the same types.

Leaving the old classes alongside would keep two paths for the same data, so I am not doing that. The framework classes appear to offer the same static methods: getUserVname, getUserName, getUserPassword and getStringData. UserInfoStore exposes getAccounts(Context), as LoginFlow already calls it. So the port should be a straight rename: the accountList field becomes List<UserInfo>, the DAO becomes UserInfoStore, and Logger.error becomes LogUtil.error. AccountListAdapter now comes from the s.app.login.adapter package, which is the one the phone login view imports. I still need to confirm that this adapter accepts a List<UserInfo>, because the popup code passes accountList to it. I also need to check that whatever UserInfo fields the page reads elsewhere exist with the same names. ApiClient, SdkSettings, BaseView and CommonUtil keep their current imports.

The edge cases should be unchanged. A null account list still becomes an empty list. An empty user name with no stored accounts still goes home, or logs when loginFlow is null. An empty cached token still shows "登录态失效，请重新登录". A test should check that values written by the response handler through GameSettings are the ones this page reads back. It should also check that a token stored with PreferenceStore under a given key is found by loginWithToken when that key is passed as the password argument. Finally, it should confirm that an empty UserInfoStore sends the page to loginFlow.showHome.